When a board is opened as an entry in the main pane, only its bare thread list appears. It has no title bar with the board's name, no thread title filter, no buttons to switch between favourites, history and board, and no app menu. The origin-board filter and the sort and priority preferences are also missing. The standalone board screen has all of these, so the main-pane entry feels like a stripped-down copy. The entry should show the same board screen bound to the same view model. Its title bar should sit above or below the list, following the user's title bar position setting.

Today BoardThreadListContent's invoke remembers two handlers in the composer. One toggles the hidden threads and the other opens a thread. It then builds a BoardThreadRenderer over the view model's threadListItems, with thumbnails only when the active preferences' list type is Catalog. That renderer goes straight into a lazy column tagged "board-thread-list". Nothing else is drawn. The view model already carries the app menu state, the sort menu, the priority preferences and the origin filter, but no composable on this path exposes them.

The missing pieces already exist as a composable. LogSearchComposables.ThreadActionBoard is the board screen: the title bar (BoardTitleBar, placed above or below the list), the title and origin filters, and the list preferences row with its sort menu and priority sheet, all over the same thread list. Rebuilding a title bar and a preferences row here would duplicate that screen and drift from it. So I will hand ThreadActionBoard the board state and let it draw both the bar and the rows. I keep the open-thread and toggle-hidden handlers as they are. I pass null for everything the board entry doesn't support: row menus, long press, a marked row. I also pass the view model itself as the extra argument so the title and origin filters can run against it.

The bar and preferences handlers need to be bound the same way BoardScreen binds them, as references to the view model's methods: selectPane, openAppMenu, closeAppMenu, setOriginBoardFilterVisible, openThreadListSortMenu, dismissThreadListSortMenu, openThreadListPriorityPreferences, updateThreadListPreferences, setHistoryTimeLabelsVisible and setBoardThreadListUsesCommon. ThreadActionBoard takes them as Action, ActionHandler4 and Function2, so the reference kinds must match: zero, one or two arguments. Creating them on every recomposition would hand the composable fresh instances each time. So they go into the same remembered slot as the two existing handlers, as a third element. That changes the slot's type from a UnaryFunction array to an Object array, and the read-back cast has to follow. Whatever condition decides when the slot is rebuilt should still be checked against the view model it captures.

The title bar's position is a setting the pane owner knows and this class doesn't. I will add it as a constructor field and forward it to ThreadActionBoard. Every place that constructs BoardThreadListContent then needs the extra boolean. That is probably only the board entry setup in BoardScreenKt's pane code, but I need to find every caller.

Edge cases. With no list preferences, the preferences row draws nothing, so a board that hasn't loaded its settings yet should still show just the bar and an empty list. The catalog-thumbnail decision I compute here goes away. I need to confirm that ThreadActionBoard derives thumbnails from the same preferences. I also need to confirm it keeps the "board-thread-list" tag, since existing tests may look it up. The app menu's origin filter item only applies on the cross-board panes. On the board pane it should not appear, so selectPane switching panes from this entry deserves a look at what the main pane then shows.

A test should render the board entry and check that the "board-title-bar" tag is present together with the thread list. It should check that the bar lands below the list when the setting says bottom and above otherwise. Tapping a pane button should call selectPane, and the app menu button should open the menu while a touch outside closes it. Tapping a row must still open its thread and the footer must still fold the hidden threads. The sort menu should open and apply updateThreadListPreferences.